If a user submits the log-in form and then leaves the log-in page before the server answers, a failed log-in that arrives afterwards can crash the app. It tries to update a page that is already gone. Closing the page early should be harmless, and the app should stay up with no dialog left showing.

In LoginFragment, the auth callback's onFail always runs its error path. It hides progressViewStub's progress first and then may open the two-factor dialog or an error dialog on top. That callback can fire after the user has pressed the toolbar's back button and the fragment has been removed. At that point the fragment is no longer added, so using its views or opening dialogs from it probably throws or leaves a stray dialog. The simplest fix is to return early from onFail when isAdded() is false, because there is no page to show the failure on. I'd rather do that than try to cancel the in-flight request, since it is not clear the auth client can cancel. I still need to check whether the success callback has the same exposure.

The test in AccountJobsTest opens "Log in" from the menu and submits wrong credentials for an outsider account. It then clicks the toolbar's ImageButton before any answer arrives and waits until dialogPage is null. After that it lets the delayed failure land by sleeping and idling the main looper. It asserts that no dialog page has come back.